On the start-charging screen, every time the presenter begins watching the current charging sessions, it adds one more live subscription and never ends the previous one. As a result, several matchers can react to the same session updates, which can produce duplicate reactions or reactions from stale logic. Only the most recent session watch should stay active, while cleanup on teardown keeps working as it does now.

Right now followSessions subscribes to onlineDataService.currentChargingSessions() on the main thread and hands the subscription to disposableManager. Nothing holds on to that subscription individually, so a second call to followSessions leaves the first one running. Both matchers then fire on every emission. I haven't traced exactly which call sites reach followSessions more than once. Probably load and a retry or start path each do, because the subscription in load calls into this flow, and a repeated load would stack followers.

My fix is to keep the last subscription in a nullable Disposable field, dispose it before subscribing again, and still add the new one to disposableManager so teardown clears it along with everything else. I could instead give this stream its own CompositeDisposable and call clear on it, but a single Disposable field is simpler because there is only ever one follower. Disposing a subscription that disposableManager has already disposed does no harm. The first call sees a null field and skips disposal. The old disposables stay inside disposableManager after they are disposed, which is a minor leak that lasts only as long as the presenter does. A test should call followSessions twice through its public entry points, emit a session list, and check that only the second matcher reacts.